The linkage helpers in this class, which resolve call sites for the constructor, onPreDraw and data initialization, are hard to read. Each MethodType builder spells out a separate local for every parameter class. Calls carry noisy casts like (LinkageError)null, (Object)null and Integer.valueOf(0), and the invoke paths stash results in temporaries that are returned after the try block. I want these helpers rewritten into a compact, idiomatic form that is easier to review and maintain. Runtime behaviour must stay exactly the same: the same method types, lookups, cell indices and error handling.

Each helper in this class follows the same pattern. It reads a cached Linkage from Linkage.cells at a fixed index. On a miss it builds either a CallSite through Linkage.site or a MethodHandle through findStatic or findSpecial, and stores the result with Linkage.keep(index, value, error). ReflectiveOperationException goes through Linkage.failure, and a LinkageError is kept as is. The MethodType builders bootstrapType, constructorType, constructorImplType, onPreDrawType and initType each declare Class locals for their parameters before putting them into an array. That makes the parameter order hard to check at a glance, especially in constructorType, where two Transition entries sit next to each other.

The noise has no purpose. The (LinkageError)null and (Object)null arguments to Linkage.keep only matter if keep is overloaded in a way that makes a bare null ambiguous. Before I drop those casts I still need to check keep's declared signatures. If there is a single keep(int, Object, LinkageError), a bare null binds unambiguously in both positions. Likewise, passing 0 instead of Integer.valueOf(0) to Linkage.site only works if its trailing parameter accepts Object, probably as varargs, so that autoboxing produces the same Integer. I'll confirm that too. The comment about the trailing 0 filling the int parameter in bootstrapType stays, because it still explains why the value is there.

For the builders, I'll inline the classes directly into the Class[] initializer and keep the exact order. constructorType keeps BackStackRecord$1.class as the leading receiver, followed by the twelve types shared with constructorImplType. I'll compare the two arrays element by element after the rewrite, because an ordering slip would make findSpecial or the invokeExact call sites fail only at runtime. onPreDrawImplType collapses to a direct return of MethodType.methodType(Boolean.TYPE). In the constructorHandle lookup I'll inline lookup, owner, type and caller into the findSpecial call and keep the comment explaining why findSpecial with this class as caller is used.

In the invoke paths for onPreDraw and initializeData, I'll return directly from inside the try instead of assigning to a local and returning after the catch. That compiles because the catch always throws Linkage.pass(thrown), so no path falls through without a value. The one thing I must not simplify is the (boolean) cast on invokeExact in the onPreDraw path. invokeExact uses the static call-site type, so that cast is what makes the descriptor match onPreDrawType, as the existing comment says. initializeData has no cast on its invokeExact result. That matches initType returning Object, and it needs to stay that way.

I'm deliberately not merging the repeated cache-or-resolve blocks into a shared generic helper, even though the code seems to invite it. Each block catches a different set of exceptions: the site-building ones catch only LinkageError, while the handle lookups also catch ReflectiveOperationException. Each also uses its own cell index. Folding them together would change structure and risk mixing up indices, when the goal is only to remove clutter. Nothing outside this class needs to change, since only private helpers are touched and their signatures stay the same.

For tests, the existing ones that construct this listener and trigger onPreDraw should still pass without changes. What matters is that construction reaches the private constructor body and that onPreDraw returns the boolean from the implementation method, for both true and false. A missing or mismatched target should still surface as the same error through Linkage.failure and Linkage.pass. A quick check that each MethodType builder returns the same parameter list as before would catch any ordering mistake made while inlining.